The menu screen's list pieces, such as the sticky category header, the banners row and the filter chips, are written against Kotlin's internal function and lambda classes. They take the Compose runtime's composer as an explicit parameter instead of being ordinary composables. This is hard to read, fragile with the Compose compiler, and blocks normal refactoring. Rewrite these pieces as idiomatic Kotlin and Compose code. The menu must keep its current behaviour: same pinned header, same recomposition on category change, same scrolling and filter switching.

Right now `MenuContentStickyHeader` extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `@Composable` `invoke` takes a `Composer` and an unused `Int` directly. Its constructor parameters are typed as `Function1` and `Function4<Int, Int, Long, Function0<Unit>, Unit>` rather than plain function types. It is unclear why it was written this way. A composable that declares its own `Composer` parameter fights the compiler plugin, which inserts that parameter itself. The banners item has the same shape, and the filter item differs only by an extra index parameter. The list builder passes these objects straight to `item(content = ...)`.

I'll turn the header into a plain class that exposes a `LazyItemScope.Content()` composable. I'll replace the `kotlin.jvm.functions` types with `(MenuFilterVariant) -> Unit` and `(Int, Int, Long, () -> Unit) -> Unit`, and drop the now-unused imports. The obvious alternative is to keep the classes as function objects and only strip the `Composer` parameter. That still leaves a composable `invoke` override on a function interface, which is the fragile part.

Callers then wrap the call as `with(...) { Content() }` inside an item lambda, as the banners entry in the list builder will also need to. The list builder's `scrollToColumnItem` currently allows a nullable callback. Since I'm making it non-null, the call sites probably need a look. Alongside this, `Categories` appears to take `onCategoryClick` instead of `onCategorySelected`, so that composable's signature has to match.

The body must stay the same. It still reads `currentCategoryId.longValue` so the item recomposes when the id changes. It still remembers the size callback keyed on `headerHeight` and the click handler with the same keys. A test should check four things: the header stays pinned, it recomposes when the category changes, `headerHeight` updates on measurement, and picking a category while on Favorites switches the filter to All before scrolling.